In the Missed calls tab, a number with no matching contact gets a random integer as its contact id. That value could collide with a real contact's id and show the wrong person. An unmatched number should get an id that belongs to no contact.

Right now getContactId in AllCallListFragment seeds its result with new Random().nextInt() and keeps it when the PhoneLookup query returns no rows. The idea was to produce something that is not a real contact. In practice it is an arbitrary int, and any caller that turns it back into a contact id can sometimes hit an existing contact. It can also be negative. Contact row ids start above 0, so "0" works as a fixed "no contact" value. It is deterministic, which makes it testable. The same seed appears in CallLogFragment, Reminder_popup and CallReceivedScreen, so I am changing those in the same way to keep the behaviour consistent. The comment here points to CallLogFragment, so it needs to follow the new rule. With no other use of Random left, the import goes too.

When there is a match, the lookup's _ID is still the result. A test should check that a number with no contact returns "0" every time, and that a known number returns that contact's id.